Kotlin callers across the app still call the Java-style setServerError(...) and getData() on response objects instead of using property access. This is noisy and inconsistent with idiomatic Kotlin. Callers should assign and read these values as properties, and every success and error path should behave exactly as it does today.

In TravelBusViewModel, onSuccess casts the entity to TravelResponse?, clears any stale error with setServerError(null), and posts only when the response isn't null. onError builds a fresh TravelResponse, calls setServerError(error), and posts that to travelBus. The same setter call appears in NextRideViewModel, NextRideCallback, OtherTrainsHelper and MyProfileViewModel, and MyProfileViewModel also reads getData(). The response types probably expose serverError and data as properties now, or are about to, so the explicit accessor calls are just friction. I'm switching to `serverError = ...` and `.data` rather than adding wrapper helpers, because Kotlin's property syntax already covers both cases.

The safe-call assignment `travelResponse?.serverError = null` keeps the null case a no-op, so a null success still posts nothing. The property still needs to accept a nullable IPErrorResponse. The other callers change the same way, and I should still check whether any remaining Java callers depend on the accessor names. A test should pin down three things: success clears the error, error posts a response carrying the given error, and a null success posts nothing.